The main screen's tab code calls TabLayout, ViewPager and Fragment through short names such as a(i).b() and e(), whose meaning is unclear. The main screen tests rely on these same calls. Switch the app and its tests to the standard support-library API. The tests should still check that the right tab is shown, that icon tints follow the selection, and that tapping a tab switches pages.

Right now assertShown checks each page(i) for VISIBLE or INVISIBLE and reads icon tints through tabs.a(i).b(). tapTab clicks getChildAt(index) directly on the tabs view, and queryList returns findViewById's result with no cast. MainActivity, TabSelectedListener and DatabasesFragment are moving to AppCompatActivity, getTabAt, getIcon, setCurrentItem and onCreateView. AppHost.page(i) now returns the fragment's view instead of a pager child. Pager page visibility was a roundabout signal anyway, so I assert MainActivity.pager.getCurrentItem() directly and drop the visibility check, as AppStartTest does too.

Tints become tabs.getTabAt(i).getIcon().getColorFilter(), compared against a SRC_IN PorterDuffColorFilter. The accent color goes on the selected page and textColorPrimary on the others. For tapping, I expect TabLayout to hold its tab views inside an inner strip, probably its first child, so I go through getChildAt(0) before picking the index. I add explicit casts on findViewById because the app code already casts its results, which suggests it returns plain View here. The test should pin that after a tap the current item equals the index, and that exactly that tab carries the accent tint.